The JSON adapter for the range-events response is written against types and calls with unclear short names (a constructor taking `z_2`, a base class `l`, reader methods such as `c`, `y`, `D`, `z`, `o`, and error helpers `e_2.j` and `e_2.e`) rather than Moshi's own API. Nobody can tell what a call does without looking elsewhere, and the adapter is hard to review or change safely. It should be expressed directly in Moshi's public types and method names, with the same parsing and writing behaviour, so it reads like any other Moshi adapter in the project.

Right now `RangeEventsResponseJsonAdapter` extends `l<RangeEventsResponse>`, takes a `z_2` in its constructor, builds its key table with `b_2.x(...)`, and asks the constructor argument for field adapters through `moshi.b(type, emptySet(), name)`. The reader loop calls `reader.c()`, then `reader.y(options)` on each name, `reader.D()` and `reader.z()` for unknown keys, and `reader.o()` at the end. Errors come from `e_2.j` for a present-but-null required field and `e_2.e` for a missing one. Writing uses `writer.c()`, `writer.q(name)` and `writer.l()`. The structure is that of a generated Moshi adapter, but every name is unclear, so the file cannot be read on its own.

The need is readability and a dependable compile against the real library. I will use `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, and `Util.unexpectedNull` / `Util.missingProperty`. The argument shapes match one-for-one: the same type token, empty qualifier set and field name for each adapter, and the same three arguments for each error helper. I am treating `c`/`o` on the reader as `beginObject`/`endObject`, `y` as `selectName`, `D`/`z` as `skipName`/`skipValue`, and `a`/`e` on an adapter as `fromJson`/`toJson`. That reading fits how they are used, but each mapping is an inference, so the tests below need to confirm that behaviour does not move.

I could annotate `RangeEventsResponse` with `@JsonClass(generateAdapter = true)` and delete this file, as the small request classes already do. I am not doing that. This adapter carries explanatory comments about null-versus-missing handling, and its class name is probably registered or referenced elsewhere. Keeping a hand-written adapter with the real API names is the smallest step that keeps every caller working. `RangeEventJsonAdapter` gets the same treatment: it uses `Types.newParameterizedType` where it used `E_2.f`, since it shares the same unclear imports.

The semantics to preserve are these. `result` and `error` may be absent or null. `methodName`, `now` and `status` throw `unexpectedNull` when present with null, and `missingProperty` only after `endObject`, once the whole object is consumed. `now` goes through the primitive long adapter obtained with `Long::class.javaPrimitiveType!!`. An unknown key must skip both name and value so the reader stays aligned; `selectName` returning -1 leaves the name unconsumed, so `skipName` followed by `skipValue` is right. `toJson` still throws `NullPointerException` on a null value with the same message, and writes all five keys in order, including null `result` and `error`.

Other pieces go with this. The companion `RangeEventJsonAdapter` converts the same way. The `GetEventRequest`, `GetRangeEventsRequest` and `GetEventScoresRequest` classes drop `internal`, probably so code outside the module can build them. I still need to check whether anything else imports the old unclear types, and to remove those imports once nothing depends on them.

A test should pin down the following. A full object round-trips through `fromJson` and `toJson` with equal results. An unknown key placed between known ones is skipped without breaking later fields. A null `result` or `error`, or a missing one, yields null. `"now": null` throws a `JsonDataException` naming `now`, and a missing `status` throws a missing-property error. Calling `toJson` with null throws the NPE. These cases are what show the renamed calls kept their old meaning.